The verification-code countdown in the login demo activity stores its tick count in a field named `j`. The registration fragment's countdown does the same. The name says nothing about what the field holds, which makes the countdown logic harder to read. Give the field a descriptive name in both places. Behaviour must stay exactly the same: a 60-step countdown shown on the button, then the button is restored.

In LoginDemo1Activity, the private int `j` counts the countdown ticks. The click handler disables the button, sets `j` to 0 and calls sendMsg. On each FLAG_WAIT message the handler shows `(60 - j) + "秒"` and then increments `j`. When `60 - j == 0`, it re-enables the button, clears `flag`, restores the "获取验证码" label and white text colour, and resets `j`. The logic is correct, but a one-letter field name at class scope reads like a loop variable. I'll rename it to `codeCD`, a short form of "code cooldown", and leave the arithmetic and conditions untouched. A larger refactor, such as sharing the countdown between classes, is out of scope. The Javadoc that mentions `60 - j` has to follow the rename.

RegisterByTelFragment has the same field and handler, so I'll rename it there too, including its comment about resetting the counter. DemoTest looks up the field by reflection with getDeclaredField("j") and sets it to 59 to skip ahead. That string fails only at runtime, so it must become "codeCD". The test should keep checking that the label reads 60 or 59 seconds and that the button becomes clickable after the jump.